The MySQL cert store's static initializer, like the cert store and cert selector factories, finds its own Class object by looking up a hard-coded class-name string and caching it in a static field. That breaks silently if the class is renamed or moved, and the boilerplate obscures intent. Replace it with a direct, compile-checked reference, with behaviour otherwise unchanged.

Today the static block of MySQLDBCertStore reads a static cachedClass field. If it is null, it calls Class.forName with the string "iaik.pki.store.certstore.email.db.MySQLDBCertStore", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and then takes its class loader to load DBCertStore.PROPERTIES. The class naming itself by string is fragile: nothing checks that string when the class is renamed or moved. The caching also gains nothing, because a static initializer runs only once. The class literal MySQLDBCertStore.class resolves to the same Class object and loader, cannot fail that way, and lets me drop the field and the try/catch.

CertStoreFactory and CertSelectorFactory repeat the same pattern to get a lock object for lazy singleton creation. They need the same treatment: synchronize on the class literal and remove their cachedClass fields and the comments that mention them. Anything that read cachedClass from outside these classes probably doesn't exist, but I should grep for it. A test should check that the properties resource still loads and that concurrent first calls to the factories yield a single instance.